On the live interactive video screen, the tab bar and the swipeable pages can fall out of step. If the "audio" tab configuration contains the "@主持人" spelling, or a title the screen doesn't recognise, the tab bar still shows a button for it, but no page is added in the right place. Tapping a tab then opens the wrong page, or a tab has no page at all. Every tab button should line up with the page at the same position.

setActionBarTab reads the comma-separated titles from ConfigureUtils.getMultiValue(api_data, "audio", ...), turns "@主持人" into "主持人", and adds every title to tagList. initView's loop over the same list adds a fragment to views only for the titles it matches: 节目单, 聊天室, 主持人, 直播主题, 公告 (I'm assuming the last branch, which isn't in the hunk, covers 公告). Unknown titles get a button but no page, so every later button points one page off. The "@主持人" spelling is worse: the header gets a 主持人 button, but initView only checks the plain "主持人", so no host chat page is made.

I add the tab filter in setActionBarTab: it skips any normalised title that isn't one of those five, which gives the same whitelist the pager uses. In the pager I accept both "主持人" and "@主持人" for the host chat fragment (isHost true), and I don't normalise earlier, because the "@" spelling may matter elsewhere and I'd rather not change what the config means. Duplicate titles still give one button and one page each, so they stay matched. A test should feed a config with "@主持人" and an unknown title, then check that tagList.size() equals views.size() and that each index maps to the expected fragment type.